The car park details screen should fill itself in once the parking detection service connects: the zone title with its colour label, the parking hours, the prices, and buttons for the installed payment apps. Each button should open its app and report the click together with whether the app could be opened. Today nothing outside the activity can reach the zone name or the methods that draw these sections, so that wiring can't be split out.

The activity keeps the zone name in a private field. It also keeps showHours, showPaymentApps and buildPaymentData private. showHours clears hoursContainer before adding rows, so calling it again replaces the list. showPaymentApps puts paymentView back first because removeAllViews removes it too. buildPaymentData appends ";app;success" to the prices data. I want the service connection and the payment button click listener to be their own classes in the same package. The connection handles binding, titling the zone, hours, prices and looking up installed apps. The listener launches the app and sends the feature click event. Together they need to read zone and call these three methods.

Making them public would be more than needed. So I drop private and make them package-private. I mark the methods final so they can't be overridden and keep their current behaviour. zone loses private but stays writable, because the activity probably still sets it. The activity probably also has to expose other members these classes use to package level, such as detectionService, zoneTitle, showPrices and the label maps, and that needs checking. A test should cover a few things: a second showHours call replaces the rows rather than adding to them, paymentView stays ahead of the app buttons, and buildPaymentData ends in ";name;true" or ";name;false".